After I change the Hz range in settings, the oscillator screen recreates and its seek bar picks up the new maximum. The wave values, though, still get clamped to the old range. Stepping the left wave up from the top of the bar should respect the new setting, so the frequency display stays consistent with the bar.

At the moment `OscillatorsViewModel` reads `appPreferences.hzRange` once, in `init`. It multiplies that value by 100, because wave values are stored in hundredths of a hertz, and caches the result in a mutable `hzRange` field. When the settings change, the activity is recreated, but the view model survives that recreate. The views rebuild from fresh preferences, so the seek bar max looks right, while the view model keeps the stale range. Whatever uses `hzRange` inside the view model then disagrees with the UI. That probably includes clamping when the plus button is pressed.

I could push a refresh into the view model from the settings flow or from activity recreation. Simpler is to make `hzRange` a read-only property whose getter reads the preference every time, so it can never go stale. The read is cheap, and nothing needs to assign the field anymore. I still need to check that no caller writes to `hzRange`. The test should first change the setting, then, on the recreated screen, put the left seek bar at 10000 and press the left plus button. It should then assert that the left wave Hz text shows "100.00", which pins the value to the new range.